When the screen rotates on the final result screen of the phone-number change flow, the screen does not come back properly. The fragment holding the old and new numbers cannot be rebuilt by the system, so the result screen is lost or fails. Rotating the device at the end of a number change should leave the result visible, just as it does at the earlier steps of the flow.

FragmentStatusChangeNumber takes the old and new numbers only through a two-argument constructor and stores them straight into fields. It has no empty constructor. When the activity is recreated, the fragment manager needs a public no-argument constructor to rebuild the fragment, and any values kept only in fields are gone. So rotation on this screen either fails to restore the fragment or leaves the numbers null. I keep the two-argument constructor because callers already use it, and make it put both numbers into an arguments Bundle under "newNumber" and "oldNumber". I add an empty constructor and read the two values back in onCreate. Arguments survive recreation, which plain fields do not, and callers need no changes. Another option is onSaveInstanceState, but that still leaves the no-argument constructor missing, so arguments are the simpler fix. I should still check for other fragments in this flow with the same pattern.

The existing screenTurnedWhileChangingPhoneNumber test already covers the number entry, SMS code and current-number steps. I extend it to reach the result screen. From the preview it taps btnChangePhone, sets country code 62, types a second number and requests the code. It then enters the backend OTP for +6281299990052 and confirms. Once FragmentStatusChangeNumber appears, it recreates the activity and asserts that a fragment is still present in frameLayout.